The JSON adapter for past salon reservations in ReservationTopQuery is out of step with the query's model classes. It declares its list elements with the wrong reservation type and reads the type name from a field that does not exist on SalonPastReservation. Past reservations should read and write as the list of shop-level reservation entries, and the code should compile against the current models.

Today fromJson keeps the reservations list as ReservationTopQuery.Reservation, but each element is actually produced by ShopResponseAdapter4. That adapter is to yield ReservationTopQuery.Reservation2 (a typename plus a nullable Shop2), while Reservation is to become the richer type with basicConfig and resource that ResponseJsonAdapter handles. So the local variable's element type does not match what the list adapter hands back. In toJson the adapter reads value.typename, but the model fields are named __typename, which is the naming the sibling adapters are moving to as well. The fix is to declare the local list as Reservation2 and write value.__typename. I keep the existing list chain in toJson unchanged so writing mirrors reading.

I also want to check that the SalonPastReservation constructor and its reservations field use Reservation2, because the model side probably needs that too. A round-trip test should cover a past-reservation payload that includes a null entry and an entry with a null shop, and confirm that __typename survives the round trip.